The upload-author command in this handler is written as a bare number, 51019, in two places: the request and the reply dispatch. These should use the shared named protocol command definitions, like other request code, so the ID is readable, defined once, and cannot drift.

Right now requestUploadAuthor builds its ClientCommand with the literal 51019, and handleCommand matches the reply with a case on the same literal. The request and the handler only stay paired because someone typed the same number twice. I am replacing both with the upload-author entry in ProtocolCMD, in step with the coupon, user, address, community and cart code. The import goes alongside the other protocol imports.

The switch label only compiles if that constant is a static final int. I need to confirm it is, and that its value is exactly 51019, so the wire traffic does not change. The notify behaviour and the parsing into Json_51018_Upload_Author stay as they are. The 51018 in that class name is unclear to me, but I am not touching it here. The doc comment that says the reply arrives as command 51019 is still accurate. A test should check that the command ID sent by requestUploadAuthor is the same ID handleCommand dispatches on, and that this ID is still 51019.